The My Orders screen handles two situations badly. When loading the next page fails, for example because the login has expired and the server answers "请重新登录", pulling up again after logging back in should fetch that same page. Today it probably skips it or gives up, so orders go missing. Also, switching to the other period leaves the old rows on screen until the new reply arrives, and scrolling the list in that gap is not safe. The screen should clear its rows at once on a period switch and should ask for a refused page again.

My Orders, MyOrderAT, pages its list inside a PullToRefreshView. Pulling up at the end of lv_myorder asks the server for the next page. The radio buttons, including radio_earlier, switch the period being shown. I suspect the page counter moves forward before the reply is checked. If so, a refused request, such as one sent with a token the server no longer knows, leaves the counter pointing past a page that never arrived, and the next pull asks for the page after it. I also suspect the period switch only starts a request and leaves the adapter holding the old rows until the reply replaces them. Anything that touches the list in between, such as a scroll, works on rows that are about to go away.

The fix in the screen should move the page forward only when a page is actually accepted. A failed or refused reply should leave the position unchanged, so the same page is asked for again. On a period switch, the shown rows and the paging state should be cleared, and the adapter told at once, before the request goes out. One alternative is to roll the counter back in the error branch. That is easy to get wrong when there are several failure paths, so it seems safer to advance only on success. The other alternative, blocking scrolling until the reply arrives, hides the stale rows instead of removing them.

The test needs more than one page of orders. I will copy the unconsumed order twelve times with distinct codes, filling both orderFormCd and orderformCd, and give each copy a time some minutes before now. The first load should show ten rows. Next I set the token to "expired", pull up, and wait for the "请重新登录" toast. Then I log in again, pull again, and expect twelve rows, which shows that the refused page was asked again and not skipped. For the switch, I hold the server's lock so that no reply can arrive, check radio_earlier, and scroll the list by its height inside that window. After releasing the lock, the list should settle at two rows.

To drag the pull view the way a user does, I will reuse the pull helper in MineTest. It is private there, so it has to become package-visible. The test file also needs imports for PullToRefreshView and LoginUT. The followed-merchants list probably has the same two faults and deserves the same treatment and a matching test.